The YouTube video row binding no longer lines up with the shared click callback interfaces or with `NewsClickHandler`. Those now use different method and field names, so the row no longer builds against them. Taps on the row, on the share action and on the detail action must keep working exactly as before.

There is a second gap. Assigning a new video item to a row does not mark the binding dirty or schedule a rebind, so a recycled row can keep showing stale content. A new item should refresh the row the same way the other variable setters do.

The row binding implements `ItemClickHandler` and `ActionHandler` through two methods, `onPlayClick` and `handleAction(int)`. `onPlayClick` reads the current `item` and `listener` and ignores the tap if there is no listener. Otherwise it casts the listener to `NewsClickHandler`, reads `kind` and `host`, and navigates to the detail screen. Kind 0 expects a `FragmentDynamic` host and any other kind expects a `FragmentYoutube` host. `handleAction` switches on the id: 2 shares the link, 3 opens `BottomSheetYoutubeDetail`, and anything else is ignored. The class comment and the comment on `browserClickListener` both describe the taps using those method names.

The callback interfaces now name these entry points `onAction` for the root tap and `onClick(int)` for the id-based clicks. The playlist item binding is moving to the same pair, so this binding's overrides no longer match. `NewsClickHandler` has also renamed its fields: `kind` is now `hostType` and `host` is now `fragment`. Every read of those fields has to follow. That covers the root tap and the share branch, which read both fields, and the bottom-sheet branch, which switches on the type and casts the fragment to `FragmentYoutube`.

I could keep the old method names and add thin forwarding methods under the new names. That would leave two spellings of the same entry point, and comments elsewhere already key off the new ones. For example, the playlist binding's comment says `onClick` treats id 2 as share and 3 as the detail sheet. I'd rather rename in place, keep the bodies unchanged, and update both comments so they say the root goes to `onAction` and ids 2 and 3 go to `onClick`. The note that the ids pick branches "whatever the field names suggest" stays true and stays.

The other need is the item variable. The invalidation method sets `dirtyFlags` to 8 and calls `l()`, but nothing here records that the item changed. I'll override `setItem` to assign the field, OR in bit `0x1` under `synchronized (this)`, then call `d()` and `l()`. That is the same shape `setSettings` uses in the settings binding. Whether the bind method actually tests bit `0x1` when it redraws the thumbnail and text still needs a look. If it doesn't, the flag is set and nothing reacts to it.

The edge cases stay as they are. A null listener still means no navigation. A listener that is not a `NewsClickHandler` still fails the cast, and so does a host of the wrong fragment type for its host type. For id 3 with host type 0, the item is only null-checked and no sheet is shown. Ids other than 2 and 3 still do nothing. I'm not changing any of these branches, only the names they go through. The `setItem` override runs on whatever thread callers use, which is why the flag update sits inside the same lock as the other flag writes.

Outside this file, every caller of the old method names and old `NewsClickHandler` field names has to move, and the interfaces themselves must already carry `onAction`/`onClick`. A test should pin down four things. A root click reaches `onAction` and navigates according to host type. The click callback with id 2 shares and id 3 opens the bottom sheet only for a non-zero host type. Other ids are no-ops. Setting an item marks the binding dirty, so `h()` reports pending bindings, and schedules a rebind.